The binding classes' public constructors take the component as the unclear type g1.c_2, so callers can't pass a standard androidx DataBindingComponent. The constructors should take DataBindingComponent directly, to match what data binding callers supply and to make the signatures readable.

Today DetailItemBinding, like InsightItemBinding, HomeBinding4, TextItemBinding and the other binding classes, declares its public and private constructors with a component of type g1.c_2. The public constructor forwards that component both to g1.h_2.n, which maps the views (5 slots here), and on to the superclass. Because the parameter type is this opaque g1.c_2 rather than androidx.databinding.DataBindingComponent, code that has a real DataBindingComponent cannot call these constructors cleanly, and the signature says nothing to readers.

I'll change only the parameter type on both constructors and import DataBindingComponent, leaving the view mapping and tag clearing as they are. Adding an overload instead would keep two entry points and the unclear type around. The same edit has to land in every sibling binding class. It also needs checking that g1.h_2.n and the superclass constructors, such as FragmentImageHeaderBinding's, accept DataBindingComponent, or compilation breaks. A test should build DetailItemBinding from an inflated view with a null or real component and check that typeImage and the root untag correctly.